The source-label code for file URIs carries a fallback that can never run, and a helper claims it may return nothing when it always returns a label. I want this tidied so the code states what it actually does, with every label coming out exactly as it does today.

Today the else branch of the label builder calls `filePath(uri)` and, when that yields a path, passes it to `fromPath`. If `fromPath` returns null, an inner elvis falls back to the text after "://" and before '?'. The outer elvis repeats that same fallback for when `filePath` gives null. `fromPath` is declared `String?`, but it does not seem to produce null. With no marker in the path it returns the last three segments. I believe the marker branch also always builds a string, and declaring the return type `String` will confirm that at compile time. So the inner fallback is dead and only duplicates the outer one.

I will make `fromPath` return `String` and drop the inner elvis. The outer fallback then covers only a null from `filePath`, which is the one case that can actually happen. This belongs with the wider warning-cleanup and naming pass. Nothing else in the file should need to change. A test should fix the current labels: a file URI whose path has a marker, one with no marker that keeps three segments (such as /home/u/proj/src/a.py becoming proj/src/a.py), and a URI where `filePath` yields nothing, which falls back to the text after "://" and before '?'.